Consumers of the preferences class import it under inconsistent, bare package paths such as preferences, prefs and d20, and under the name DmPreferences. They should all depend on one preferences type under the project's own ru.melvilor.dmbonus namespace, so that injection and imports stay consistent across the codebase.

Right now BasketBonusConfirmationViewModel imports DmPreferences from a bare preferences package and takes a dmPreferences constructor parameter of that type. Other classes reference the same concept through varying paths: preferences, prefs, d20, and ru.melvilor.dmbonus.preferences. These include OrderMiniDelegate, BonusApiClient, ChatViewModel, MyOrdersItemMapper and the Crashlytics reporters. The need is a single preferences type, AppPreferences, under ru.melvilor.dmbonus.preferences, which every consumer imports the same way.

In this view model I only switch the import and the parameter type. I keep the parameter name dmPreferences, so no call site inside the class changes. That holds as long as AppPreferences exposes the same members the class already uses, and I still need to check that. The same swap has to go into every other consumer. Some of them, like ChatViewModel and BasketBonusCardInputViewModel, also move Exchanger to ru.melvilor.dmbonus.exchanger. The Hilt or DI bindings probably need to provide AppPreferences too. A build plus a construction test of the view model would confirm that the graph resolves.